The user listing screen still uses names from the recharge screens it was copied from. The selected user type is stored in a field called selectedOperator. The method that loads the user-type spinner is named as if it loads operators. Each parsed user row sits in a variable named for commission records. Anyone reading or debugging this screen is misled about what data moves where, and the sibling recharge and add-user screens are getting the same clean-up. I want the names here to say what they hold. Searching, filtering and list display should behave exactly as they do now.

Right now the fragment keeps two pieces of search state. selectedOperator starts empty and is set only in the spinner's onItemSelected, from the picked OperatorModel's value. gMobile is set on each text change. Typing calls getUser with selectedOperator and the typed mobile, but only when the box is not empty. Picking a spinner entry calls getUsernew with the same pair, unless the value is empty, in which case it shows a "No Data Found" toast. The spinner is filled by getOperatorList, called once at the end of view creation. The response loop builds a ViewUserModel per row into a local named comissionListModel.

None of these names fits. The spinner holds user types, which the toast-and-filter logic and the user_type argument both suggest, yet the field and loader say "operator". The loop variable says commission. This screen was clearly modelled on the recharge forms, and the names came along with it. The Formlist, ModileRechargeForm and AddUser fragments are getting the same treatment: selectedOperatorName becomes selectedCircle there, and getUser becomes getPinAddress. So I want ViewUser to match that effort. I'll rename selectedOperator to selectedUserType, getOperatorList to getUserTypeList, and comissionListModel to viewUserModel.

I'm deliberately stopping there. OperatorModel is still the spinner's item class. Renaming it would reach every screen that uses it for real operators, so it stays. getUser and getUsernew are vague, but they are distinct request paths, and renaming them well would take a closer look at how they differ than this clean-up needs. The odd behaviours described in the comments stay as they are and are not touched here. Typing before a pick still sends an empty type, and a pick before typing still sends an empty mobile. Overlapping requests leave the list showing whichever finishes last. A missing JSON key still aborts the loop before the adapter is rebuilt.

For consistency, every reference has to move together. That covers the text watcher's call, the anonymous spinner listener, the equals check and the getUsernew argument. The loader call in onCreateView has to change with the method name. The loop variable is used in nine places, including the add to viewUserModels, and all must change or the build fails. The field has no access modifier, so it is package-visible. I still need to search the package for anything outside this class reading selectedOperator from a ViewUser instance. I'd also check the layout and resources for any reflection or string-based references, though that's unlikely for a field.

The OperatorModel cast, the ProgressDialog setup, the request URLs and parameters, and the JSON keys Name, Mobile, Email, UserType, Address, UplineId, DateAndTime and Status all stay as they are. The rename is purely source-level, so request payloads should be byte-for-byte the same.

A test should pin behaviour, not names. With no spinner pick, typing a mobile should issue the typed-search request with an empty type. Picking an entry with an empty value should toast and send nothing. Picking a real type should send that value along with the last typed mobile, which is empty if nothing has been typed. A response with all eight keys should populate the adapter with matching rows.